The photo-upload prompt in the A/B test keeps its "don't ask again until" time in the same session setting that records when the last push notification arrived. Because of this, incoming pushes can move the prompt's timeout, and closing or scheduling the prompt can change the push timestamp. The prompt should have its own timeout, separate from push timing, so each behaves as designed. This timeout should be the same one the interactor for the same A/B test relies on.

Right now PhotoUploadAbTestPresenter reads sessionSettingsGateway.lastPushTime and writes through setLastPushRegistration in three places. When the uploader closes, it pushes the stored time to now + 5000 if that time is less than 5000 ms ahead of now, including values already in the past. Before making a request, it returns early while the stored time is still in the future. After a response, it stores now + SECONDS * photoBeggar.timeRepeat whether or not showUploader is true. None of this has anything to do with push registration. NotificationController, meanwhile, records every push it lets through, so the two features overwrite each other's value. The right accessor is the dedicated nextShowPhotoUploadBeggarTime property. PhotoUploadAbTestInteractor is moving to it too, so both paths for this test will share one timeout and a prompt scheduled by one is respected by the other.

I'll keep the arithmetic and conditions exactly as they are and change only the storage, so the 5000 ms postponement and the repeat interval don't change. The local variable named lastPush and its muddled comment still name the wrong concept and need a look. Other callers of the gateway are being pointed at correctly named accessors in the same pass, so I should check that nothing else still uses lastPushTime for prompt timing. Tests should cover three things. Closing sets the prompt timeout to now + 5000 when it is near or past. A request is skipped while the timeout is in the future. The repeat timeout is written even when the uploader isn't shown. A push arriving should leave all of these unchanged.